The JS bridge exposes more than pages should be able to do. Through "navigator", a page can still set the navigation bar title and show or hide the back button, and similar extras exist in the storage and page modules. The bridge should be trimmed so that "navigator" only offers segmented titles and the back/segment events, keeping the surface pages depend on small.

Today NavigatorApi has, besides the segmented-title method, three static bridge methods: setTitle, showBackButton and hideBackButton. Each one reaches through host.getPageControl().getNavigationBar() and then calls applySuccess. The class comment advertises them along with the segment feature. The same trimming applies elsewhere: StorageApi.removeItem, and PageApi.open and reload. I'm dropping these three methods outright instead of leaving stubs that return failure. The bridge probably resolves calls by method name on the registered class, so a missing method already fails the call, and a stub would only suggest the feature still exists. The NavigationBar methods stay as they are, because native code may still call them. Whether anything becomes unused needs a look.

The class comment has to change so it describes only the segment replacement and the OnClickNbBack and OnSegmentChanged events. I'll search JS scripts, samples and docs for calls to navigator.setTitle, showBackButton and hideBackButton. Those calls now fail, and whatever is running to surface that failure needs checking. Tests should pin two things. Invoking one of the dropped methods through the "navigator" registration no longer succeeds. The segmented-title method and its events behave exactly as before.